When a recognition result with a non-empty title comes back on the home screen, the result dialog opens with no songs in it. It should list the songs found by searching that title, so the user can act on the result and not just see its name.

When the observer gets a non-null acrMusicData, an empty title shows the "识别无结果" empty-result dialog. Otherwise it builds a RecognizeResultDialog with HomeSongTypeAction(homeNewFragment, 3), sets the music data, and passes setSongList(null), so the dialog never has songs. Nothing ever searches the title. The comment above that check also needs to describe the new behaviour.

I would give the dialog a method that takes the owning fragment. It gets RecentlyViewModel from that fragment and calls loadRecentlySearch with the title, page "1" and size "3" inside the fragment's lifecycleScope. The call site then stays one line, and the search cannot outlive the fragment. I could instead have the observer watch a LiveData, but that means more wiring in an already busy switch. The result is only used if it is a SuccessState holding a SearchResponse. Anything else gives a null list, and the dialog still opens with no songs. The dialog now opens only after the search returns, and probably not at all if the fragment's scope is cancelled first. Tests should cover three cases: a successful search fills the list, a failure still shows the dialog, and an empty title still shows the empty-result dialog.